The missed-train continuation that fetches SyteRo fares no longer matches the presenter or the shared result type it depends on. It imports `Result` from the old `app.model` package. It reaches the presenter's collaborators through Java-style getter calls such as `getView()`, `getConfigManager()` and `getSyteRoRepository()`. The rest of the codebase now uses the `Result` from `app.booking.ui` and plain property access on presenters. This file should follow the same conventions and keep its behaviour exactly as it is. That way the home screen's missed-train flow stays consistent with the neighbouring continuations and keeps compiling against the current presenter API.

Right now `StartMissedTrainSyteRoContinuation` calls `fetchFares` on the presenter's SyteRo repository and passes the result to a local `helper`. On `Result.Success` it selects the journey on the missed-train helper and casts `data` to `SyteRoResponse`. It stores that response in the results provider and clears loading. Then it marks the journey selected, deactivates the EvleTra details provider, clears the COJ details with `update(null, false)`, and finally calls `finishScreen()`. On `Result.Failure` it switches on `reason.ordinal`. Ordinal 0 goes to the auth handler with `"fare_search"`, 7 goes to `handleErrorResponse`, and anything else shows the SyteRo error alert with a Cancel action. Any other result is ignored. All access to the presenter's collaborators goes through `getX()` methods, and `Result` comes from `app.model`. That no longer fits how the presenter exposes its members, or where `Result` now lives. Other continuations, such as the reserve-seats one, are moving the same way.

I'll point the import at `app.booking.ui.Result` and replace each getter call with property access: `missedTrainFeatureHelper`, `syteRoResultsProvider`, `evleTraDetailsProvider`, `cojDetailsProvider`, `view`, `configManager` and `syteRoRepository`. I won't keep the getters, or add wrapper accessors on the presenter. Mixed styles would drift again, and Kotlin property syntax is the idiomatic form once these are properties. The order of calls stays the same: response stored before selection, and screen finished last. The unchecked cast and the ordinal-based branching stay as they are. This is a mechanical alignment, not a behaviour change.

I still need to confirm that `HomePresenter` really exposes each of these as properties visible from this continuation. I also need to check that the new `Result` has the same `Success.data`, `Failure.reason` and `Failure.errorResponse` shapes. Another check is whether the failure reason enum's ordinals 0 and 7 still mean auth and error-response. A test should pin down the success path's order of calls ending in `finishScreen()`, each failure branch, and that a non-Success, non-Failure result does nothing.